The Task screen registers a new connectivity receiver every time it checks the connection, and it never unregisters any of them. Receivers pile up, Android can report a leaked receiver when the activity is destroyed, and the static listener keeps pointing at the dead activity. The screen should keep at most one receiver and release it, and its listener role, when it goes away.

Right now `checkConnection()` calls `registerReceiver(new ConnectionReceiver(), intentFilter)` on every call, and nothing ever unregisters those instances. So each call adds one more live receiver for the CONNECTIVITY_CHANGE broadcast. The activity has no handle to any of them, so it cannot unregister them even if it tries. `ConnectionReceiver.Listener` is static and is set to `this`, which probably keeps the destroyed activity reachable.

I'll keep one `ConnectionReceiver` in a field. I create and register it only when the field is null, and unregister it in `onDestroy`. I clear the static `Listener` only if it still points at this activity, because another screen may have already replaced it and I must not wipe out that screen's callback. Setting `Listener = this` on each call stays the same, so whichever screen checked most recently still gets the callbacks. The other activities repeat the same registration pattern and need the same treatment. A test should open and close the screen, and call `checkConnection()` repeatedly, then confirm there is one registration, no leaked-receiver warning, and that the static listener does not still point at the destroyed activity.